The login-expiry tests do not run against the app's real start-up. Their setup rebuilds that start-up by hand. It installs a test wrapper, registers activity tracking, gives the router its context, adds a login route by hand and marks the route map loaded. The tests also tell the wrapper which screen is "on top". Because of this, the tests can pass even when the shipped start-up or the real activity tracking is broken. They should rely on what the application itself does at start and on the activities they actually open. The behaviour must stay the same: a "login gone" reply signs the chat out and opens the login screen once, and a screen that is not on top ignores the event.

Today `setUp` in `LoginHelperTest` does several things before each test. It calls `TestWrapper.install()` and registers `ActivityLifecycleManager` on the fresh application. It calls `TheRouterTrojan.setContext`, adds a `RouteItem` mapping `LOGIN_PATH` to `LOGIN_CLASS`, and sets `RouteMapKt.setInitedRouteMap(true)`. Then it resets `reLoadLock`, the chat local service and `EMClient`. The tests assign `TestWrapper.top` to decide which activity counts as the top one. So the "who is on top" answer is injected instead of observed, and the router state is whatever the test says. That does not test the path the app really takes.

The need arises because the wrapper is going away across modules, and the router start moves into the application. `TorreliaApplication` will call `TheRouterTrojan.setContext(this)` and `setInitedRouteMap(true)` itself, and other test supports are dropping the same hand-built setup. I prefer to lean on the application's start rather than keep a trimmed copy of it in each test. A copy is exactly what drifts from production. For the same reason I stop faking the top activity. In `screenBelowTheTopIgnoresTheEvent` I still build a plain `android.app.Activity` after the `ScreenActivity`, but only to open it. Whatever tracking the app really uses then sees it on top through its normal lifecycle. In the cancelled-account test the `ScreenActivity` is simply the last one opened. I drop `LOGIN_PATH` because nothing registers the route by hand any more. I keep `LOGIN_CLASS`, because the assertion is about which screen gets started.

Two things still need a look. The old comment said activity tracking registers only once per process, while Robolectric makes a new application for every test. I have to confirm that the application's start (or the tracker itself) now covers each new application, or the top-screen checks will break from the second test on. I also need to check that the login route from module_login reaches the router map through the app's start. Otherwise the navigation to `LoginAccountActivity` will be lost. The per-test resets of `reLoadLock`, `EMLocalService` and `EMClient` stay, since that state is static and survives between tests.

The tests should pin down the behaviour. A reply saying the login is gone logs the chat out. After confirming the dialog, exactly one start of `LOGIN_CLASS` follows, and the lock prevents a second one. When another activity sits above the `ScreenActivity`, posting `MYSystemEvent("reLogin")` and idling the main looper must leave the lower screen unchanged.